The toolbar's back, undo and redo click handler no longer matches the screens it drives. The AI art and AI hair view models, the editor view model, the remove-object view model and its layout have all been reshaped. The handler still reaches for their old fields, bindings and helpers, so the module will not build. Undo and redo must keep behaving exactly as they do now on each screen: AI art and AI hair result stepping, editor history with its tool reset, and brush-stroke undo before server-side undo on remove-object. The only thing that should change is how the handler gets at the same state.

This listener switches on the screen that owns the toolbar and does the work by hand. On AI art it launches a delayed start in the activity's lifecycle scope. For undo and redo it reads the current result from the view model's state flow. On AI hair it does the same with its own state flow. On the editor it restores history, selects the tool and clears a transient UI state. On remove-object it undoes pending brush strokes before it cancels any running edit request and launches the server-side undo or redo. All of that logic is sound. What is broken is every access path into the other classes, because those classes have moved on.

Here is what needs updating. The AI art delayed start is no longer a coroutine class I can construct. It is a top-level suspending function, reached through `AiArtDelayedStartKt`. The AI art view model exposes its flow as `state` instead of `uiState`. The AI hair view model's flow is now called `uiState10`. That name is unclear to me, but it is what the view model offers, so I use it and keep the cast to `AiHairUiState`. The editor's reset after undo and redo is now `resetRemoveTextWireState`, where it used to be `resetStickerState`. I still need to confirm that this is the same "clear transient overlay state" step and not something with wider effects. On remove-object, the brush controller no longer hangs off `editorView` in the binding. It comes from `editPad.getBrushState()`, and the view model's `editRequest` is now a property with a getter and setter.

For the delayed start I could write a wrapper class that mirrors the old one. It is simpler to hand `CoroutineLauncher.launch` a lambda that takes the scope and continuation and calls the suspending function with the activity and the continuation. The scope goes unused, as it did before. The `null, null, …, 3` defaults stay the same, so the dispatcher and start behaviour do not change. I still have to check that the launcher's block parameter is a plain two-argument function type that a Java lambda can satisfy, and that returning the suspend result, including the suspended marker, is what it expects.

On the brush path, the check and the use both call `getBrushState()` separately. That only matches the old behaviour if the getter returns the same controller instance each time and does not build a new one. I should look at the pad view to confirm it. The `actions` and `redoStack` stacks must also stay live references, not copies, or popping and pushing would change nothing. For the edit request, the order has to be kept: cancel whatever job the getter returns, if there is one, then store the newly launched undo job through the setter. That way only one request is live at a time.

I can leave the other branches alone. The history stacks, `updateHistoryState`, `selectTool` and the analytics events keep their current form. The collectors for the same screens have been reworked in parallel against the new bindings and view model members. This listener just has to agree with them.

A test should check the following. On remove-object, undo with pending strokes moves the last stroke to the redo stack and does not touch server history. Undo with no strokes cancels an in-flight edit request and records the new one. Redo replays a stroke when the brush redo stack is not empty. On AI art and AI hair, back and forward step through results read from the renamed flows and do nothing when there is no current result. On the editor, undo and redo select the restored tool and call the new reset.